In the training-task configuration, saving a configuration with an empty position list keeps the old positions. Emptying train objects or materials clears them, so the same save behaves differently depending on the field. Users cannot remove all positions from a configuration. Clearing the list should clear the positions. Two other problems need fixing too. Running a job for a configuration id that does not exist should give a clear "not found" error, not a null-pointer failure. A failed export download should report the failure to the caller instead of silently printing a stack trace.

Right now `processPosition` checks `CollectionUtils.isEmpty(trainTaskConf.getPositionList())` first and returns early. That check runs before the `QueryWrapper` removal on `task_conf_id_`, so an empty or null list leaves the existing `BizTrainTaskPosition` rows untouched. The method's own comment admits this differs from `processTrainObject` and `processMaterial`. The fix is to run the remove unconditionally and only skip the re-insert when the list is empty. I could add an "explicit clear" flag instead, but matching the sibling methods is simpler and consistent. The task-level `processPosition` has the same early return, so it gets the same reordering. One edge case: any caller that sends a null list to mean "leave positions alone" will now wipe them. That is probably rare, but it is worth checking the update paths.

In the job-execution path, `baseMapper.selectById(id)` can return null. Then `trainTaskConf.getConfName()` throws a bare NPE while building the job name. An `Assert.notNull` right after the lookup, with a "培训配置不存在" message, gives the caller a meaningful error.

For the export, both catch blocks only call `printStackTrace`, so the request ends as if it succeeded with a broken or empty response. I'll rethrow as `BaseException` with "导出失败：" plus the message, and do the same throughout the task manager's export methods.

Tests should pin down three things. Saving a configuration with an empty position list leaves no position rows. Executing a job with an unknown id returns the not-found message. An export whose file is missing surfaces an error.